On the athlete's day view, tapping Add note on the notes card or the pain card's track pain button does not open what it should: the summary-card click leads to the athlete's organizations. Add note should open the note composer for the selected day, and track pain should open pain tracking.

Right now DaySummaryCardClicked is its own UiEvent singleton. The dispatcher catches it, reads the organizations from the day view model, and navigates with the member's UUID to the athlete-organizations action. The pain card's listener emits it under that name, so the pain button leads to the wrong screen. NotesCardClicked extends a CardClickEvent from another package, so it is probably not one of the day view's events. I'll make NotesCardClicked extend the day view's UiEvent and give it the organizations branch. actionToOrganizations then takes args.selectedDate and the profiles and returns organizationsDirections, so Add note opens the composer for that date with the organizations it can share with.

DaySummaryCardClicked becomes a holder whose INSTANCE and instance both point at EmptyUiEvent.INSTANCE. The listener keeps its name, and the day view probably already opens pain tracking for the data-less event, which still needs a check. Because it is no longer a UiEvent the dispatcher can test with instanceof, no old branch can catch it. The existing null checks on the results and the organization list stay as they are. The test should sign in, open today, and tap add_new_note_button, expecting the "Coach note" title. Then it should go back, tap button_track_pain, and expect "Add pain".